When the system recreates the activity after a rotation or process death, SelectBottomSheet cannot be re-instantiated, because it only has a constructor that takes arguments. The restored sheet should also not stay on screen with no listener behind it. It should be restorable and simply close.

SelectBottomSheet has only a constructor that takes a SelectImageListener and a position. The fragment framework re-creates dialog fragments through a no-argument constructor when it restores state. Without one, restoration probably fails outright. Adding an empty public constructor lets the framework build the fragment. The instance it builds, though, has a null selectListener, because the listener is an object reference that never goes into a Bundle.

I could try to reattach the listener, for example by looking it up from the host activity or the target fragment. The callers pass arbitrary implementations, and the position is tied to a specific item, so I'd rather close the sheet. In onCreate, when selectListener is null, I call dismissAllowingStateLoss, since state may already be saved at that point. The sibling sheets and dialogs need the same null check, and the no-argument constructor where they lack one. A test should recreate the activity with the sheet open and check two things: there is no crash, and the sheet is dismissed. The normal constructor path should still show the sheet.